The experiment-flags accessor is called ExperimentFlags6 all over the codebase, even where it is the main, general-purpose flags object. That includes the ad-break request builder, the reel watch controller, module factories and various presenters. The numbered name says nothing about what the type is for. It also makes it easy to confuse with the other numbered flag holders that sit next to it in signatures. The general flag accessor should be known by a plain, meaningful name everywhere it is used, so its role is obvious. Behaviour must not change.

In this builder, the preroll path checks forecasting through AdExperiments with slotFactory.experimentFlags cast to ExperimentFlags6. The midroll path does the same for the fixed-end-time check, which picks between Math.max(midrollStartTimeMs, nextStartMs) and midrollStartTimeMs as the window end. It does it again for the ad-break-request check, which decides whether AdSlot.createWithRenderer carries the break's slots or plain AdSlot.create leaves them out. All three casts name the general flags type by its numbered name. The aim is to rename that type to ExperimentFlags and make every reference follow. The rename is all there is to it; none of the conditions or arguments change.

I'm renaming the type rather than adding a wrapper or alias. A second name pointing at the same object would leave two ways to spell the same thing, and the casts here would stay confusing. A rename also touches many files. The reel controller and its player-response callback cast the same field, and module factories, constructors and fields take it as a parameter. I'll need a full search for the old name. Some signatures, like BlackImageViewPresenter and the overlay panel factory, take two parameters that were both typed ExperimentFlags6. Only the one that is the general experiment flags moves to the new name, and the feature-flags/experimentFlags6 parameter keeps its old type. So I can't blindly replace every occurrence. Each one needs checking for which object it refers to, and so do any dependency bindings for these types.

There's no behaviour to test beyond compiling. The existing ad-slot tests should still pass, though. Forecasting-on versus off, fixed end time on versus off, and request experiment on versus off should each give the same slots and window as before. It's worth a look that dependency injection still supplies the renamed type wherever it was bound.